Creating or editing a service has three problems around drafts and loading. When a saved draft has no area, the address section is still treated as filled, because the missing area id becomes the text "null" and counts as non-empty. When loading an existing service fails partway through, the title, price, type and address sections can still show as completed even though their fragments were never filled, and the user gets no message. Saving a new draft again also leaves the earlier copy behind, so duplicates pile up. Each section's status should be accurate, a failed load should be visible to the user, and re-saving should not duplicate drafts.

When a draft is restored, the address branch runs if the address is non-empty or if `getArea_id() + ""` is non-empty. That concatenation turns a null area id into the four-character string "null", which always passes `isNotEmpty`. So a draft with neither address nor area still copies longitude, latitude and address type and is treated as having an address. I'll keep the address check as it is and add a second condition to the area half that rejects the literal "null", so only a real area id counts.

In `modifyFragment`, parsing with `Double.parseDouble` and `Integer.parseInt` can throw partway through. The catch only logs, so whatever finished flags were set before the throw remain true and the check icons stay visible, while no fragment has been updated. In the catch I'll reset `isTitleFinished`, `isPriceFinished`, `isTypeFinished` and `isAddressFinished` to false, hide `iv_title`, `iv_price`, `iv_type` and `iv_address`, and show a toast saying the service could not be fetched. The method's doc comment needs a matching sentence. I'm clearing all four rather than trying to work out which assignment failed, because the fragments are left untouched in every failure case. Any fields already assigned in the activity stay as they are, and the next save should probably be checked for that.

In the save-draft path, the branch that has no `serviceDraftId` always calls `addServiceDraft`. If the entity already carries a time, an earlier copy of it is probably stored under that time. I'll delete by `getTime()` first when it is non-empty, then rebuild and add. Tests should cover four things: a draft with a null area and an empty address leaves the address section unfinished; a malformed numeric value on load leaves all four icons hidden and shows the toast; saving a new draft twice leaves exactly one row; and a draft with no time still saves normally.